Adding a remote today means answering two separate plain prompts: first the URL, then the name, defaulting to "origin". A name that is already taken is only noticed after both prompts, when the background git job fails. There is also no way to check that the URL is reachable before the remote is saved. Users want one proper dialog that takes the name and URL together, knows which names are already in use, suggests "origin" only when the repository has no remotes yet, and can optionally test the connection before the remote is added and fetched.

Right now `performAction` asks for the URL with `askText` and parses it into a `URIish`, showing an error if parsing fails. Then it asks for the name with "origin" prefilled. Inside `runGit` it checks `getRemoteNames()` and throws an IOException if the name exists. Otherwise it adds the remote and fetches with the `CredentialsProvider` passed to the constructor. The duplicate check comes too late to be useful: by the time it runs the user has left the prompts, and the fix is to start over. The "origin" default is also offered even when a remote called origin already exists.

I'll use the existing `AddRemoteDialog` instead of extending the `askText` flow. Before opening it, I open the work tree with `Git.open(getWorkTree())` and collect the existing remote names into a set, so the dialog can reject duplicates while the user types. If the repository can't be opened, I show an error and return. The default name is "origin" only when that set is empty, otherwise null. The dialog needs `HostSettings`, the app services and `ProcessSettings`, and the action holds the last two now. So the constructor takes `com.miratra.norterex.AppServices` instead of a bare `CredentialsProvider` and keeps `processSettings`, which it previously accepted but ignored. Whoever constructs `AddRemoteAction` probably needs updating for the new signature; I still need to check the call sites.

After the dialog returns OK, I read the name and URL from it. I still parse the URL into `URIish` and keep the "Invalid URL" error, since the dialog may not validate syntax the same way. The in-job duplicate check can go, because the dialog already receives the set of names. If verification is requested, the job runs `lsRemote` against the URI with the services' credentials provider before `remoteAdd`. A failed verification therefore leaves no half-configured remote behind. The fetch uses the same provider, looked up from services when the job runs rather than captured at construction, so credential changes are picked up.

Tests should pin down several things:
- the suggested name is "origin" only when no remotes exist;
- an existing name can't be submitted;
- cancelling adds nothing;
- an invalid URL shows the error and adds nothing;
- when verification is requested and the remote is unreachable, the config has no new remote;
- on success the remote exists and its refs are fetched.